While the loading screen is up, the dialogs it opens do not match the codes the game sends. The codes for network error, server maintenance, upgrade and fatal error produce misnamed or wrong dialogs. A fatal error (code 10) is dropped silently. The loading screen should react to these codes the same way the map screen does.

Right now LoadingHandler.handleMessage calls showExitGameDialog for code 1, showExitAppDialog for 2 and showMessage for 3 on UiManager.sharedShop. It maps code 9 to showSyncError. GameActivity's GameHandler reads the same codes differently: 2 is server maintenance, 3 is upgrade and 10 is the fatal error. Nothing in the loading handler catches 10, so a fatal error during loading falls into the silent default. The shop methods are being given names for what they actually show, elsewhere too: showHappinessVsPopulation, showMaxLand, showAddFriend. So the loading handler should call showNetworkError, showServerMaintenance, showUpgrade and showFatalError, and take 10 instead of 9.

I keep ExitGameListener and ExitAppListener on codes 1 and 2. On the loading screen those dialogs still need to end the game or the app. GameHandler passes null for maintenance and sends code 1 to showNetworkSyncError instead. I leave the code 7 case alone, and I update the comment that lists the handled codes. After this, code 9 is ignored here. Whether anything still sends 9 needs a look.

A test should post what=10 and expect the fatal-error dialog, post what=9 and expect nothing, and check that codes 1 and 2 still pass their listeners.